The question list and exam activities both register themselves in a shared activity registry under the exam task package. That registry is going by a more general name, and these screens still point at the old class. They need to follow it so the build keeps compiling and review mode keeps finding the open question list.

Right now TaskQuestionListActivity adds itself to ExamActivityStack.activities in its create path and removes itself in onDestroy. TaskExamActivity does the same. In review mode, the answer card button in TaskExamActivity scans that list for an already open question list. The registry holder is being renamed to ActivityStack in the same package, so every reference here has to move with it. The alternative would be to keep a forwarding alias under the old name. I'd rather not, because two names for one static list invites drift. TaskExamActivity already moves to ActivityStack alongside its other renames.

The behaviour has to stay exactly the same. The add and remove calls keep their positions, and super.onDestroy still runs after the removal. Other users of the old name probably exist and still need a search. A test should check two things. First, a TaskQuestionListActivity is present in ActivityStack.activities while it is alive and gone after it is destroyed. Second, the review-mode answer card still locates it.